The subtitle parser on TicketingFinisher is called parseTickets and takes a parameter named tickets, even though it turns SRT cue blocks into subtitle entries. Callers and readers are misled about its purpose. Rename it so the name matches what it parses, without changing behaviour.

Today parseTickets takes an array of strings, each one an SRT cue block split on blank lines. For each block it builds a SubtitleEntry from the split lines. Its doc comment already talks about index lines, "start --> end" lines and text lines, so the name "tickets" clashes with both the comment and every caller. Callers pass subtitleText.split("\n\n") and store the result as subtitles. I am doing a pure rename to parseSubtitles and calling the parameter blocks. I leave the body alone, including the odd stray `new SubtitleEntry();`, so parsing behaviour does not change.

Every call site has to move with it. SubtitleLoader has one and ActivityPlayer has two, and the test calls it too. The rest of the project still needs a search for leftover parseTickets references. The existing test should keep passing unchanged apart from the new name: two blocks give two cues, and the first cue runs from 1000 to 4500.